The scripts test only covers pages that both reference a script and call its functions directly in their own markup. It checks every script it knows about that way. Some pages load helper scripts such as SoloDosDecimalesParaInputDouble.js and validaEnteros.js whose functions are not called by name in the page body. Today those pages can't be covered without a false failure. I want the test to also confirm that those scripts are referenced, served, and define their functions. I also want it to cover the used-truck valuation page's total calculation, so broken script links show up.

Today `assertScript` fetches the page, checks that it answers and references the script, and fetches `scripts/<script>` expecting a 200. Then, for every function named, it asserts two things together: the page body contains `function(` and the served script contains `function function(`. Every test calls this one helper. A call check and a definition check are always demanded together.

That coupling is what blocks new coverage. On the Peru Nissan quote page, `SoloDosDecimalesParaInputDouble.js` should define `filterFloat` and `sinCeros`. On the corporate sales-goals page, `validaEnteros.js` should define `soloNumeros`. Those pages probably don't spell out those calls in the markup. The calls may be wired through another script or attribute, or the page may not call every helper at all. The current helper would fail there even though the thing I care about holds: the page links the script, the server serves it, and it defines what it should.

I considered adding a boolean flag to `assertScript` to skip the call check. A bare true/false at each call site reads poorly, though. I'd rather split it into two helpers. `assertScript` does the weaker check: the page answers, it references the script, the script is served with 200, and it defines each function. It returns the page body so a caller can check more. A new `assertCalled` calls `assertScript` and then asserts the body contains each `function(`. That keeps one fetch per page. The existing messages stay the same: "calls" and "defines" with the page or script name. The loop bodies become single statements, so the braces go.

Every existing call site in the three tests becomes `assertCalled`, so their behaviour doesn't change. The order of assertions shifts slightly. All definition checks now run before any call check, so a page that both misses a call and whose script misses a definition reports the definition failure first. That's acceptable.

The last test was named for the prospects fields. It already includes the BDC analysis page, and I'm now adding valuation, quotation and sales-goal pages, so I'm renaming it `theFieldsFindTheirScripts`. Three new assertions go into it. `assertCalled` covers `valuaciones/camiones/usados/addvaluaciones.html?AddButton=true` with `calcular_total_2.js` and `calcular_total2`; the query parameter is probably needed to render the add form that calls it. `assertScript` covers the quotation page with `filterFloat` and `sinCeros`, and the sales-goals page with `soloNumeros`.

Before finalising I need to confirm against the actual pages that those relative paths resolve for the signed-in user. I also need to confirm the function names match the script files exactly, since the check is a plain substring match on `function name(`. The call check is looser: `calcular_total2(` would also match inside a longer name ending in it. The test pins down references and definitions, not runtime behaviour.